The dialog classes in the UI package contain small bits of needless clutter. Each one stores its opening scale animation in a throwaway local before adding it to the panel, and each imports a type just for that local. Two button constructors in the level-complete dialog also wrap their arguments in redundant parentheses. Tidy these up across the dialogs so they read consistently. Behaviour must not change.

In LevelCompleteDialog, QuitDialog, ResultDialog and GameEndDialog, the panel gets an initial scale: 0.1 in the level-complete dialog and 0.5 in the others. Then Actions.scaleTo builds an action that eases to 1 using Interpolation.pow3, taking 0.4 seconds in the level-complete dialog and 0.2 in the rest. That action goes into a ScaleToAction local that is used exactly once, in panel.addAction. The local is the only reason each file imports ScaleToAction. I'll pass the Actions.scaleTo call straight to addAction and drop the import. The arguments stay the same, so the animation does too. In addButtons, the calls to assets.getSkin for "NEXT_BUTTON" and "REWARD_BUTTON" are wrapped in an extra pair of parentheses. Removing them changes nothing.

I could instead keep the locals and make all four files declare them the same way. But a single-use variable adds no name that explains anything, and inlining also gets rid of the import. Other dialogs probably use the same pattern, so I should search the project for other uses of ScaleToAction. No new tests are needed. The build should compile cleanly, and the dialogs should still grow from their starting scale to full size on screen.